The review screen with two tabs, waiting and written, still implements the old item-click-type listener from the base listener package. The rest of the "my" screens (returns, pets, reply posting, service evaluation) are moving to the shared click callback from the web package. This screen should move with them, so the codebase uses one callback contract and the old listener can be retired.

ActivityMyReplys is a BaseRefreshListViewActivity. It implements OnTabSelectedListener, PullToRefreshBase.OnRefreshListener2<ListView> and com.allavio.android.app.base.listener.OnItemClickTypeListener. Its adapters (AdapterMyWaitReply, AdapterMyReplyed) probably report item clicks through that last interface. Sibling activities such as ActivityMyreturnRecords, ActivityMyreturnApply, ActivityMypetMain, ActivityReplyPost and ActivityServiceEvaluate are switching to app.web.OnClickCallback. If this screen keeps the old type, the adapters can't share one listener type.

I'll swap the import and the implements clause to OnClickCallback and leave the tab and refresh interfaces as they are. I'm assuming OnClickCallback declares the same callback method signature the activity already overrides. That still needs checking, along with the adapters' listener setters. This file has no dialog usages, so the OnDialogBtnClickListener rename doesn't touch it. A test should check that tapping an item in each tab still reaches the activity's handler with the right type and position.